The details tests shorten Parse's initial retry delay, so requests to an unreachable server fail quickly, and then put it back to the default afterwards. Today they reach into Parse's internals through string-based reflection, which is brittle and clutters the test. The tests should set the delay through a plain, compile-checked test helper alongside the existing Parse reset support.

Right now DetailsTest has a private retryDelay helper. It looks up com.parse.ParseRequest by name, makes setDefaultInitialRetryDelay accessible and invokes it. Both serverUnreachable and the @After restoreRetryDelay call it, which is why they declare throws Exception. A renamed method or a changed signature would only surface as a runtime reflection failure. ParseTestReset already sits next to Parse's internals and resets plugins and the eventually queue, so it is the natural home for a static helper that calls ParseRequest.setDefaultInitialRetryDelay directly. Putting it there lets the compiler check the call, and other test classes can reuse it.

With the helper in ParseTestReset, the reflection code and the java.lang.reflect.Method import go away, and both methods drop throws Exception. The order stays the same: the delay is set to 1 before reset and initialize, and restored to 1000 after each test, matching Parse's default. The existing unreachable-server tests should still pass and should finish quickly, which shows the short delay still takes effect.